The payment header content returns a project-specific `base.UnitValue` from its composable lambda branches, while it implements Kotlin's `Function2`. Other payment and UI code is moving to the standard `kotlin.Unit`. This one should match, so every lambda in the app returns the same value Kotlin expects.

Right now `PaymentHeaderContent` implements `kotlin.jvm.functions.Function2` and switches on a variant. Case 0 draws the back icon, case 1 draws the "Test payment method" text, and the default covers any variant above 1. Every branch ends by returning `UnitValue.INSTANCE` from `base.UnitValue`. Callers that treat this as a Kotlin lambda probably expect `kotlin.Unit`, and a separate unit type is at least inconsistent with the sibling payment classes. `PaymentMethodRemoveButton`, `PaymentScreen`, `PaymentSettingsLayer` and `PaymentTextButtons` are being switched to `kotlin.Unit` the same way.

The fix is just the import plus the three return sites. I'm not touching the rendering calls or the variant handling. I'd rather not keep `UnitValue` around as an alias, because mixing the two unit types across files is the problem itself. Whether `base.UnitValue` still has other users needs a look before anyone removes it. A test only needs to check that invoking each variant returns `kotlin.Unit.INSTANCE`, including a variant above 1.